The in-game HUD animation classes, including LevelCompleteBanner, refer to scene-graph types through cryptic short names such as `i` and `d_2`. That makes the code hard to read and maintain. These references should point at the real, readable libGDX types.

LevelCompleteBanner disables touch input with `setTouchable(i.disabled)`, where `i` comes from `c.c.a.u.a.i`. It is clearly an enum of touchable states, but the name says nothing about that. Sibling classes in game.hud.anim are in the same state. OutOfTimeLabel, OutOfMovesLabel, LevelPanel and ReadyGoPanel use the same `i`. Several also use `d_2` as an image actor and `y.stretch` as a scaling mode. I'll point all of them at libGDX's `Touchable`, `Image` and `Scaling`. Swapping one import at a time is tidier than adding aliases or wrapper types, because the libGDX classes already expose `disabled`, `stretch` and the same constructor shapes.

In this file only the import and the `setTouchable` call change. The field setup and the `totalWidth` calculation stay as they are. Other files in the package need the same swap so they don't mix the two names. Those still using the short types elsewhere need a look. Behaviour shouldn't change. A check should confirm that the banner still ignores touch events and that the layout widths are unchanged.